In the first-study word screen, the learner's answers for the current session are lost when the fragment is recreated, for example after the system kills it in the background. Only the loaded word data survives, so progress within the session disappears. Also, when the word data from the network fails to parse, nothing is shown and the screen just stays empty. Both should be fixed so learners keep their answers and see that loading failed.

Right now onSaveInstanceState only hands wordStudyingData to MyApplication, and the comment there says none of the fields go into the bundle. onCreate always starts studyRecords as a fresh empty ArrayList. So after recreation, the StudyRecord list the learner built up is gone. The application object can also be cleared along with the process, so I would rather put the records in the bundle itself. They are plain data, and since JSON is already used here, I'll serialize them with JSON.toJSONString under a "studyRecords" key. In onCreate I'll parse them back with JSON.parseArray into the list I just created, but only if savedInstanceState and that string are non-null, because a first launch has neither. The comment needs to say that only the answer records also go into the bundle.

The network callback catches the parse exception and only logs it. I'll show the existing load_net_data_failure toast there. I'll guard it with getActivity() != null because the callback can arrive after the fragment detaches. A test should rotate or recreate the fragment partway through a session and check that studyRecords comes back unchanged.